The Robolectric tests for the old module reach into each other for small helpers. MaterialsRulesTest borrows `click` from AccountRulesTest and `text` from MaterialsTest. Other suites spell out `activity.getWindow().getDecorView()` every time they read a TextView. This coupling makes suites depend on one another's internals and clutters the assertions. Text lookup should be usable directly from any test, on an activity or on a view.

Right now MaterialsRulesTest statically imports `click` from AccountRulesTest. It also calls `MaterialsTest.text(View, int)`, which casts `findViewById` to a TextView and returns its text. For an activity it has to pass `image.getWindow().getDecorView()`. The same decor-view dance shows up in MaterialsTest, ConfirmRulesTest and NameCheckJobsTest. The cause is simply that these helpers live in sibling test classes instead of in the shared base. I'll move `text` to a common place, probably the shared test base these suites extend or something above it, with two overloads: one taking an Activity, which reads through its decor view, and one taking a View such as `row(again, 1)`. `click` goes to the same shared place so the cross-test import can go.

Once that exists, the static helper and its TextView import leave MaterialsTest. Every call site switches to `text(activity, id)` or `text(view, id)`. ConfirmRulesTest's `toast` is probably being renamed to `awaitToast` in the same cleanup, so its callers need updating. Unused imports such as `assertFalse` in NameCheckJobsTest go too. Behaviour must not change: the existing assertions on "符合要求" and "已终止" should still pass exactly as before. That is the real check that the moved helpers are equivalent.